The logging helper in app.util3 is named Logger2. The name says nothing about what it does, which is prefix each message with the caller's file and line number. Give it a name that describes that behaviour and update every caller, including BillCategoryActivity, so the codebase reads clearly.

The companion object of Logger2 provides d, e and a firebaseCrashlytics handle. Its doc comment says each method logs the caller's file and line number. The name hides that, and typealiases such as Logger and LogUtil already point at it under other names. I'll rename the class to CallSiteLogger because that describes the behaviour. A rename is better than adding yet another alias: the aliases would only pile up, and the real type would still be opaque. The method names and their behaviour stay as they are, so calls like the onCreate "isFirst" log in BillCategoryActivity only change the receiver.

This touches many places. There are direct imports, imports aliased "as Logger", and the typealias files in several packages. Those typealiases must be retargeted, not removed, so that screens calling Logger or LogUtil keep compiling. The other files need a search for any leftover Logger2 reference. A successful compile is the main check. A test could also confirm that CallSiteLogger.d still tags messages with the caller's location and not with the logger's own frame.